The ad manager drives the Mobile Ads SDK by reaching into its internal classes. SDK start-up, app mute state and full-screen callbacks are all handled by copying the SDK's own internal steps: lock objects, remote calls, executor choice and RemoteException logging. This is brittle and hard to read, and it breaks whenever those internals move. Separately, sendScreenEvent can crash when the foreground activity is some other BaseActivity subclass. The app should use the SDK's public entry points for these operations and behave as it does today, without that crash.

Today the first AdManager takes the SDK settings singleton from i2_2.b(). It claims the start-up flag under settings.a and calls settings.a(context). It then registers handlers on settings.f and sends a request configuration when configuration.a or configuration.b is not -1. Finally it decides, from the pf flags and qe.w9, whether settings.d runs on xr.a, on xr.b or on the calling thread. setMuted also locks settings.e, checks that settings.f is non-null and calls r3 directly. The interstitial path casts the ad to yj so it can call y0 on its remote. The rewarded path writes ad.c.j. Each of these steps duplicates work that the SDK already does behind a public method.

This is a problem because every one of those names (i2_2, yj, pf, qe, xr, c0_2) is an internal, unclearly named detail. The class depends on their exact layout and threading rules. The same pattern shows up in the app open loader, which builds the remote ad by hand. I want all of these call sites to go through calls the SDK supports. The loader will use db.load, and here I will use MobileAds.initialize, MobileAds.setAppMuted and setFullScreenContentCallback on the ad. I could keep the hand-written start-up and only tidy it, but then I would still own the decisions about which thread runs and how a double start is prevented. Those decisions belong to the SDK, so I am dropping the copy entirely.

Some edge cases need care. The old start-up left through break initialize when a caller had already claimed settings.c or settings.d was set. AdSetup.init and AdSetup.attach still ran afterwards. I keep that order: initialize first, then AdSetup.init and AdSetup.attach, all still inside our own !initialized guard. I expect MobileAds.initialize to guard against repeated calls itself, but I should check that. setMuted keeps its volume <= 0.0F rule and still calls MobileAds.a(volume) afterwards. The old code asserted that initialization had happened before muting, and the public call probably enforces the same thing. In the interstitial path the callback must still be attached before b(user), or the show events would be missed. The cast to yj also goes away, which removes a way to hit a ClassCastException. The rewarded path keeps passing fullScreenCallback to b(user, …).

sendScreenEvent has a real bug. It tests foreground instanceof BaseActivity and then casts to MainActivity. Any BaseActivity that is not a MainActivity would throw. Testing for MainActivity directly matches the cast, and the event is simply skipped for other activities.

Beyond this file, the imports of the internal classes have to go. These are the gms internal ads classes, r_2, q_2, the x4 helpers and c0_2, along with BaseActivity. The app open loader changes the same way, and the library code that had been folded into RequestTracker moves out of the build. Whether RemoteException and Context are still used here needs a look once the blocks are gone.

A test should check that constructing two AdManagers starts the SDK only once but still calls AdSetup on the first. It should check that setMuted passes true for zero or negative volume and false otherwise. It should check that the full-screen callback is set on the interstitial and rewarded ads before they are shown, and that each ad is marked shown afterwards. It should also check that sendScreenEvent with a non-MainActivity foreground returns without throwing.